The failed-download notification code is written against builder internals whose meaning is unclear: single-letter fields, bare numeric flags, a style class and a resource container with odd names. Nobody can tell from reading it which notification properties are set, and it fails to line up with the standard NotificationCompat and R.id usage the rest of the app is moving to. It should be expressed in terms of the normal, named notification builder API, while the notification users see stays exactly the same: same text, layout, tap action, sound, priority, channels and Samsung handling.

Right now the failed notification is assembled by writing straight into the builder and its Notification: notification.icon gets ic_notification_fail, builder.e gets the "download failed" title through a static c(), builder.x holds the primary color and is written twice, builder.z and later builder.B hold the RemoteViews, builder.g the PendingIntent, builder.r the string "DownloadService", builder.y and builder.j both get 1, and calls like f(16, true), e(1), j(text) and b() do the rest. The view ids come from R.ViewIds. It works, but every line needs decoding, and the completion notifier carries the same pattern, so both should read the same way afterwards.

Reading each assignment as a builder property, the mapping is clear enough: the icon is setSmallIcon, the title is setContentTitle, x is setColor, the l_2 style is DecoratedCustomViewStyle, z and B are the custom content and big content views, g is setContentIntent, r is setGroup, and f(16, true) sets flag 16, which is auto-cancel. The numeric ones need care: y = 1 matches VISIBILITY_PUBLIC, j = 1 matches PRIORITY_HIGH, e(1) matches DEFAULT_SOUND, and j(text) is the ticker. I use the named constants rather than keeping the literals, because the literal 1 means three different things here and the whole point is readability. The view ids switch to R.id.keep_tv_video_name and R.id.keep_btn_view, which I still need to confirm resolve to the same layout views.

I keep behavior and ordering fixed. The timestamp stays System.currentTimeMillis() on every failure, the builder still takes the silent channel id when showPopup is set and the loud one otherwise, and only the showPopup branch sets the ticker, priority and sound. The Samsung check still uses equalsIgnoreCase and only then sets the big content view. The event tracking and the setFailPopupNotificationShown flag still happen before build(), so they persist if building or posting throws. The second setColor call with the same value is redundant but harmless; I carry it across rather than mixing a cleanup into this translation.

Other places move with this: DownloadCompleteNotifier gets the same treatment with its own icon and strings, and any other users of R.ViewIds or the unclear builder names probably need the same conversion before those references can go. ColorCompat is still called here, so it has to remain available for now, even though a dialog elsewhere switches to ContextCompat.

A test should build the notification in both showPopup states and check the channel id, small icon, title, color, content intent, group "DownloadService", auto-cancel flag, public visibility, and, only in the popup case, the ticker, high priority and sound default. It should also check that the big content view is set only when the manufacturer is Samsung in any case, and that the tracking event and the per-task pref are recorded.